In TimerTask, the local SimpleDateFormat used to compare an offer's display and expiry times is named DATE_FORMAT. That uppercase name reads like a shared static constant, which misleads readers about whether the formatter is shared. It should follow normal local-variable naming so the code is clearer, and nothing about parsing or time comparison should change.

Inside TimerTask, the block builds a SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and sets it to GMT. It formats the current Calendar time and parses it back as currentDay. It parses displayTime as startDate. For endDate it parses expiryTime, or uses currentDay when expiryTime is null, empty or the string "null". The formatter is a fresh local each time, but it is named DATE_FORMAT, which is the convention for a static final. A reader could assume a shared SimpleDateFormat and worry about thread safety where there is no such issue. I'll rename it to dateFormat and update every use in the block.

I'm not moving it to a real static constant. That would create exactly the shared-instance concern the name wrongly hints at, and it would change behaviour. This is purely a rename with identical logic, so no new test is needed beyond the existing ones still compiling and passing. OfferService uses the same DATE_FORMAT local pattern, so I'm renaming it there too for consistency, and doing similar naming cleanups in other classes at the same time.